The API model classes, such as OrganizationAddress, mark their fields with the `Alias` annotation from the unclear `unnamed` package. The Gson-based JSON layer probably does not honor that annotation. JSON keys like "lat" and "lng" need reliable mapping to Kotlin properties, consistently across all models.

Right now OrganizationAddress tags id, name, lat and lng with `@Alias` imported from `unnamed.Alias`. What that annotation means to the serializer is unclear. If Gson does the parsing, as I expect, it only recognizes its own `SerializedName`. Here every JSON key already matches the property name, so the mapping works either way. The real risk is in sibling models whose keys differ in style, such as "send_message" bound to sendMessage. Those only serialize correctly when Gson sees the annotation. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. That changes the annotation only, not the wire format.

The same swap has to happen in every model that imports `unnamed.Alias`: Pdf, Organization, Department, Payer, MunicipalityData and the rest. Other imports from `unnamed`, such as RecyclerItem and NamedItem, should stay as they are. The Parcelable creators and writeToParcel don't touch the annotation, so they need no change. `@Keep` still protects these classes from shrinking. A test should parse sample JSON into OrganizationAddress, with nullable name, lat and lng both present and missing, and also check a mismatched key like "send_message".